The language selection screen starts a request for the supported languages but never cancels it. If the user leaves the screen before the response arrives, the callback still runs against a destroyed view, which can crash or leak the fragment. The request should stop when the view goes away.

Right now the fragment calls networkClient.getSupportedLanguages(getActivity()), switches to the main thread, and subscribes the listOfLanguages subscriber. It discards the returned subscription, and a comment admits that it is never cancelled. When the view is torn down before the response comes back, the subscriber still fires. It probably touches views or the activity that no longer exist, and the chain holds a reference to the fragment until it completes.

I'll store the subscription in a field and unsubscribe in onDestroyView, then null the field so a recreated view starts clean. I'm using onDestroyView rather than onDestroy because the subscription is created together with the view, and the fragment can outlive its view. The null check covers the case where the view is destroyed before the subscription is assigned. A test should destroy the view while the request is pending and confirm that the subscriber's callbacks never run afterwards.